Adapter view types are set as bare integers (8, 15–22, 12, 10, 5 and others) in ColumnSortActivity, CommonListApi, the topic and course fragments, and search results. That makes the code hard to read and lets row types drift between producers and the adapter. Every place that sets or checks a type should use one shared set of named values.

ColumnSortActivity builds one group Model holding the topic sub-models, and it tags that group with a literal 8. CommonListApi, TopicListFragment, CourseTopicListFragment, SearchResultFragment and CommonListFragment's waterfall check do the same with other literals. The adapter probably switches on these same numbers, so a typo or a renumbering would silently make rows render the wrong way. I want a single constants holder in com.evterio.news, TypeConsts, and a switch of each call site to the matching name. Here that is SMALL_PICS_TYPE, which must stay 8 so nothing changes at runtime. I am choosing constants over an enum because Model.setType and RecyclerView view types take ints already, and an enum would ripple through the adapter.

The risk is giving a name to the wrong number. So each constant's value has to match the literal it replaces: 17 for waterfall, 18 for special list, and so on. The adapter's switch and the remaining call sites still need a look so they use the same names. A small test could assert each constant's value, and that the column-sort group model still reports type 8.